The WalletRepository interface has two methods, cancelPayment and fetchPurchase, whose names suggest cancelling a payment and fetching a purchase. Both only drop a cached transaction event. This misleads callers. The interface should expose that behaviour under one honest name, with no misleading aliases.

At present, WalletRepository declares cancelPayment(paymentId) returning a nullable Observable<Unit>. TopUpRepositoryImpl implements it by calling removeTransactionEvent. The interface also has a default method, fetchPurchase(transactionId), which forwards to removeTransactionEvent too. PaymentResultHandler calls cancelPayment and needs a safe-call because of the nullable return. PurchaseStatusHandler calls fetchPurchase, and its comment calls the result a "fetch". Neither name matches what happens: the cached event is removed. I'm deleting both aliases rather than renaming one and keeping the other. A second name for the same operation is what caused the confusion.

The work involves four edits. I remove both declarations from the interface and drop the override from TopUpRepositoryImpl. Both handlers then call removeTransactionEvent directly, and PaymentResultHandler no longer needs the `?.`. I also fix the PurchaseStatusHandler comment so it talks about removal. Any other implementers or callers of these two methods still need a search.

Tests should check that both handlers remove the event for the event's transactionId. In PurchaseStatusHandler, that includes unmatched statuses.